On the SMS verification step of opening an account, tapping the voice-code option (语音验证码) has no test coverage. Users who choose it should be told to expect a phone call. That tip screen should be checked so it does not silently stop appearing.

The test aWrongSmsCodeOpensNoAccountAndARepeatedOpeningLogsIn gets to the SMS page through loggedInWithoutAnAccount and smsPage. It then types a wrong code, and later a repeated opening logs in. Nothing touches tv_voice_authentication, so the voice-code path has no check. Tapping it should open a tip screen that tells the user a call is coming. That screen carries its kind as the "tiptype" int extra, and for this tip I expect 27.

The cheapest place to check this is the start of the existing test, right after the authentication screen opens. Adding it there means I don't build a separate account-opening flow. I tap the view with AppDriver.tap. Then I read driver.nextScreen(5000) and assert that the tiptype extra equals 27, with 0 as the default so a missing extra fails the test. After that I carry on with the wrong-code entry on the same authentication activity. I still need to confirm two things in the app code. First, that the voice request doesn't consume the SMS code the test later reads from driver.server.users.smsCodes. Second, that 27 really is the constant the activity uses for this tip.